The VpnHandler companion's getInstance and its static setup carry leftover noise. There are unused locals that read the Companion and the delegated property, and there is a cryptic array name. The same unused Companion read appears in the instance factory. Cleaning this up makes the singleton code easier to read without changing how the handler instance is obtained.

Right now getInstance loads VpnHandler.instance into a Lazy and returns its value cast to VpnHandler. Before that, it also stores VpnHandler.Companion in a local and reads delegatedProperties[0] into a local Transform, and nothing uses either one. In the static block, the array that ends up as delegatedProperties is named fs, which says nothing. InstanceFactory.invoke has a matching unused local that holds VpnHandler.Companion, sitting before it gets the main looper. I will drop those dead locals and rename fs to properties.

The behaviour has to stay the same. The lazy value is still what comes back. delegatedProperties still gets its one PropertyRef1 entry, built with the same signature string and registered through Reflection.factory.property1. The factory still binds to the main looper. One thing still needs a look: the Companion reads may have helped force companion initialization. That probably does not matter, because delegatedProperties is a static of Companion, and getInstance is an instance method on Companion, so the class is already initialized whenever getInstance runs. A test should confirm that getInstance returns the same instance on repeated calls and that delegatedProperties[0] is non-null after class load.